The tour screen loads its screenshot through image-loading calls with unclear one-letter names (`u_2`, `y`, `e_2`, and methods like `q`, `k`, `e`, `b`, `i`). Nobody can tell what the code does without guessing. It should use Picasso's normal, readable API, and the screenshot should load and appear exactly as it does now.

Right now `TourFragment` returns early when `imageUrl` is empty or there is no context. Otherwise it builds a request with `u_2.q(context).k(imageUrl)` and chains `e()` and `b()`. It then calls `i(...)` with `ivScreenshot` and an anonymous `e_2` callback. That callback's `b()` makes the screenshot visible once it checks `tourViews` is not null, and its `a()` does nothing. I read these as Picasso's `with`, `load`, `fit`, `centerInside` and `into`, with a `Callback` whose methods are `onSuccess` and `onError`. I'll write them that way, along with the `Picasso`, `RequestCreator` and `Callback` imports.

Behaviour must not change. The early return stays. The null check on `tourViews` stays, because the views may already be released when the image arrives. `onError` stays empty, and the order of fit then center-inside is kept. The same aliases probably appear in other screens, such as the image slider, and need the same renaming, which still needs a look. A test should check three things: a valid URL makes `ivScreenshot` visible, an empty URL does nothing, and a load that finishes after the views are released does not crash.